The push-notification test that opens a "GoUrl" page starts its own loopback HTTP server, tears it down after each test, and hands it to StoreWebActivityTest's page helper. Each test class that needs a local web page repeats the same setup. Tests that need a page should be able to ask for one by path and body alone, with one shared server serving every test.

Today Push_LoadActivityTest keeps its own HttpServer field. In the GoUrl test it creates a server bound to the loopback address on port 0, starts it, and passes it to StoreWebActivityTest.servePage(pages, path, body). It then stops that server in the @After close method next to host.close(). StoreWebActivityTest does the same thing with its own instance field, through a private two-argument servePage that creates the server lazily. So two classes hold the same lifecycle code, and a server is created and stopped for every test that serves a page.

I will make StoreWebActivityTest own one static server for the whole run. Its servePage(path, body) becomes public static and synchronized and creates the server on first use. Both the per-test stop and the overload that takes a server go away. This test then drops its field, the server creation, the stop in close, and the imports for HttpServer, InetAddress and InetSocketAddress, and calls servePage("/activity", ...) directly. One catch is that contexts now outlive a test. createContext probably throws if two tests register the same path, so the paths in use still need a look to confirm they are distinct. The test should still check that a GoUrl push opens StoreWebActivity and that the WebView's last loaded URL equals the served page address.